The event details screen's tests only check that the details load and that the short description view exists. They never check that the "Add to calendar" action is there, or that the favourite heart is actually visible before the test taps it. A layout change that hides either one would still pass. The tests should catch that.

Right now theDetailsAreFetchedAgainForTheEvent asserts that the GET for the event was made and that textShortDescription exists. favouringWhenLoggedOutAsksToLogInFirst looks up imageFavorite, idles the main looper for two seconds and taps it without checking that it is shown. findViewById only proves the view is in the hierarchy, not that it is laid out and visible. The tap may go through on a hidden view, so the log-in dialog check could pass even when the user can't see the heart. I'll add an isShown assertion on the heart before the tap. I'll also look up the "Add to calendar" label with AppRun.viewWithText, so the action is pinned to what the user reads rather than to an id.

This matches how the related tests are being tightened: the store heart, the find-my-car log-in banner, and the events list calendar button all gain isShown checks. Some of those tests force a tall screen with a @Config qualifier so that every row gets laid out. This test class probably needs a look to see whether the event page is long enough that the heart or calendar row would sit off-screen at the default size. If it is, isShown could fail for layout reasons rather than a real regression.